The Robolectric test helper that fakes a phone cannot carry the new lock and unlock tests end to end. The app's lock and unlock work is handed to a started service, but in tests nothing ever runs that service, so waiting on the lists to empty just times out. USB debugging is only switched on in Settings.Global, while some code reads it from Settings.Secure, and tests cannot turn it off again. The tests also need the application object itself, not a plain Context. The helper should behave enough like a real phone for these flows to be exercised.

Today the helper's context() hands back a Context even though it comes from RuntimeEnvironment.getApplication(). Setting up the example apps writes ADB_ENABLED only to Settings.Global with a fixed 1. waitFor loops up to 300 times, idling the main looper, checking the condition and sleeping 20 ms between tries. Robolectric records startService calls but never creates or runs the service, so anything the lock or unlock action starts just sits in the shadow application's queue. That is probably why a test waiting on m_Entries to become empty would never see it happen.

I'll have context() return Application, which it already is, so callers get the narrower type without casting. For debugging I'll add a helper that writes the flag to both Global and Secure. A real phone keeps adb_enabled in Global and also answers readers that ask Secure, while Robolectric stores the two separately. Taking a boolean lets tests switch it off too, and installExamples calls it with true so setup stays as it was. To drain started services I'll pull each intent with getNextStartedService, load its component's class, and drive it through Robolectric.buildService with create and startCommand. I'll call this from inside waitFor rather than having every test do it by hand, because a service may only be started after the looper idles, and may start another. The loop keeps going until the queue is empty. One thing to watch: an intent without an explicit component would break getComponent, and I expect the app to use explicit intents. I still need to confirm that.

The new lock tests pin this down. They check the apps, click lock or unlock, wait for the list to empty, and then look for the pm disable-user and pm enable commands in the stub log.